The settings field that holds the chosen language is named `storeStatus`. Its own doc comment says it is -1 on the first run and the language after that. Code that reads or writes it, such as the language alert, the options screen, startup and the tests, is confusing. It should be renamed to say it is the language, with no change in behaviour.

In `Settings`, the static int `storeStatus` starts at -1, and its comment calls it "the language" once one is chosen. It is the first value parsed in load and the first appended in `save`, followed by music, the tile hints and the rest. Everywhere else it is used as a language index. `AlertScreen` sets it to the chosen index, `OptionsScreen` passes it to `showAlert`, and `TikiRola` checks it for -1 to show the first-run language prompt. I'm renaming it `language` so the name fits both that comment and this use.

This is a pure rename, so the stored format must not move. The field stays first in the comma-separated record, and the parse and append order stay as they are, so existing saved data still loads. The -1 first-run sentinel keeps its meaning. Every reference has to follow: `AlertScreen`, `OptionsScreen`, `TikiRola`, the `Play` helper and the `OptionsTest`, `QuitTest` and `StartTest` assertions. Those tests already check that French gives 1 and German gives 3, which pins the behaviour down. I still need a search for any other remaining uses.